When a ComicCatalogPic row is read from the older database and a column is missing, the error handler calls an unclearly named helper. That failed read should instead bring the table up to the bean's current columns, so later reads succeed.

Today the cursor-parsing block in ComicCatalogPic fills fields such as extInfo one by one. On IllegalStateException or ArrayIndexOutOfBoundsException, which is how a missing column shows up, it calls ShapeUtil.o().ff(getClass()). Any other Exception is swallowed. The name says nothing about what that call does, so I can't rely on it to repair the schema. I'm pointing both catches at IssDBFactory.getInstance().updateTable(getClass()) instead. It reads the table's PRAGMA info, creates the table if it is absent, and adds any TableColumn field the table lacks as a TEXT column. It also creates indexes where isIndex is set.

The current read is not retried. Fields parsed before the failure keep their values, and only the next read benefits. The generic catch stays silent. ComicCatalogInfo and DzParams follow the same pattern and change alike, and other beans probably need a look too. A test should start with a table that lacks a declared column, parse once, then confirm the column now exists and a second read fills the field.